On the gift screen, the last three checkboxes in each of the two option groups (radio8–radio10 and rad8–rad10) don't behave like the others. Tapping them does not take part in the group's single-choice behaviour, and they are not part of the group when it is handled as a whole. So a user can end up with several boxes ticked, or with a choice the screen ignores. All ten boxes in each group should act the same way.

Right now Gift_Activity declares fields rad8, rad9 and rad10, along with the matching radio fields. But the `@BindViews` lists `radios` and `rads` only cover ids 1 through 7, and so do the `@OnClick` annotations on `changeRadios` and `changeRads`. The generated binding shows what this means: the ids from 8 to 10 are looked up only as plain fields. They get no click listener, and they never enter the lists that `check(radios, view)` and `check(rads, view)` walk through. Tapping one of them never calls the exclusivity logic, and clicking boxes 1–7 never clears them. Any other code that iterates over these lists, probably including reading which option is selected, also never sees them.

The fix is to extend both the `@BindViews` arrays and both `@OnClick` arrays to cover ids 8, 9 and 10. I could add separate click handlers for the new boxes, but the existing methods already take the clicked CheckBox and delegate to `check`, so one list per group is the simplest route. Butter Knife regenerates the binding, and it then gets the extra view fields and listeners for the six ids. I still need to check that the layout really defines all ten ids in both groups, because the binding uses `findRequiredView` and fails at bind time if one is missing. A test should confirm that both lists have ten entries, and that clicking box 10 unchecks box 1 and the reverse.